The column in ThemedComposableLambda is built with a vertical alignment value, but a column's cross-axis alignment is horizontal. The type does not match what columnMeasurePolicy expects. The padded column's children should be centered horizontally, and the code should type-check against the column API.

Right now the lambda pads the modifier by 16 on the horizontal axis and builds the column measure policy from Arrangements.Top plus a local typed as Alignment.Vertical, taken from PreferencesSerializer.VerticalCenter. A column lays children out top to bottom, so its second parameter is probably the horizontal cross-axis alignment. A Vertical value there is the wrong kind. The intent was clearly "centered", so the horizontal equivalent is PreferencesSerializer.CenterHorizontally. I'm keeping the local's name, verticalCenter, so the edit stays small, even though the name is now misleading. Arrangements.Top and the 48 flags argument stay as they are.

The same mismatch appears elsewhere. WishHistoryScreenKt, RegisterBirthdayKt and MessageNotificationComposables need Horizontal alignments such as start or columnAlignment. VideoUploadComponents needs a Painter instead of a ColorPainter. The check that matters is that the class compiles and that the column's children actually render centered horizontally.